The "my publishes" test gets to its screen by hand. It starts the launcher intent and then logs in, instead of reaching home the way a person does. Its list picks also click with a null view and use the row number as the id. The screen should be reached through the real home, and a pick should click the row's shown view with the adapter's real id, so the test drives what a user would actually tap.

Right now openMyPublishes calls start(launcherIntent()) and then logIn(phone, "posts123"). That duplicates a step the shared base class handles. WeiboTestCase now has signIn(username, password), which goes through home(), so it reaches home via AppCatalogTest.startHome once per test and then logs in. Using it keeps this test on the same path as the other weibo tests, and it ties the later quick-menu and template-list steps to that same home. In pick, performItemClick(null, row, row) passes no view, and the id is just the position. Any listener that reads the clicked view would see a null a real tap never produces, and one that reads the item id would get the position rather than the adapter's id.

I'll follow what the paper-list and gallery tests do now. The view comes from shownRow(choices, row) and the id from choices.getItemIdAtPosition(row). The row index stays as it is. A test should pin down that the right tab's filter still applies after each pick, now that the click carries a real view and id.